The Compose lambdas on the revision page are hard to read and maintain. They call the runtime through unclear one-letter methods such as composer.k(), ComposerKt.I(), ComposerKt.U(), ComposerKt.T() and composer.L(). Each label is drawn through TextKt.b with a long run of positional placeholder arguments. I want these lambdas, starting with the "Alert" button label, written against readable, named calls, with the same text and the same skip behaviour.

Today the "Alert" lambda skips its body only when changed & 11 equals 2 and composer.k() returns true. Otherwise it starts a trace event, draws the label with TextKt.b, and ends the trace, with both trace calls guarded by ComposerKt.I(). The TextKt.b call takes the text and sixteen default-valued arguments, then the composer and three masks (6, 0, 131070). Nobody can tell from the call what those masks mean or which argument is the text colour. The cryptic composer methods map onto getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd, so I switch to those names. I keep the trace key -1319820077 and the source string unchanged. I keep the skip mask exactly as it is, because changing it would change when the label recomposes.

For the text itself, I route the call through a small shared wrapper in the ui package. It takes the string, the composer and the changed mask of 6. That hides the placeholder list in one place instead of repeating it in every lambda. I still need to check that its text overload forwards the mask correctly. The sibling lambdas for Cancel, Confirm, Delete, the delete question and Apply get the same treatment, so the import swap has to happen in each. A test should pin down that "Alert" still renders, and that with changed & 11 equal to 2 and skipping true the body is skipped through skipToGroupEnd.